In a group stream, if a viewer sends a lucky gift and reopens the gift overlay while that gift's combo is still running, the "all" send button still shows. Lucky gifts go to a single receiver, so offering "send to all" is wrong and misleading. It also disagrees with what the overlay shows when the same lucky gift is picked by hand. When the overlay is restored from an ongoing combo, the "all" button should follow the restored gift. For a lucky gift that means it is hidden, exactly as if the viewer had just selected that gift.

When the gift overlay opens while a combo is active, the view model restores state from `activeComboGiftModel`. It sets `selectedGiftOption` from `activeGiftOption` (falling back to `APIGiftOptionsType.REGULAR`). Then a `when` block restores `_isSendAllSelected` and the selected gift position, pushing it to `_selectedGiftPositionModelLiveData`. The call `updateAllButtonVisibility(false)` sits right after the option assignment, before that `when` block. So it runs before the combo's gift and position are back in place.

I think that order is the bug. Visibility is probably decided from whichever gift is currently selected. At that moment that is still the default or earlier selection, likely the first regular gift, the Rose, and not the lucky gift the combo is about. A normal gift in a group stream allows "all", so the button comes up visible. Nothing recomputes it after the lucky gift is restored, so it stays wrong. The fix is to move the one `updateAllButtonVisibility(false)` call to the end of the restore routine, after the `when` block. The decision then sees the restored gift and the restored send-all flag.

I could instead special-case lucky gifts in the restore branch, or hide the button from the fragment when a combo exists. Both would duplicate logic that `updateAllButtonVisibility` already owns. They would also drift from the normal selection path. Reordering keeps one source of truth. One edge case still needs a look: a combo with `isSendAllSelected` true. I need to make sure computing visibility after setting `_isSendAllSelected` does not undo that flag or hide a button that should stay up for a non-lucky gift. The `false` argument stays the same. I'll also check whether anything observing the button between the two points relied on the earlier timing. That seems unlikely, since this is all synchronous setup.

The test should reproduce the real case in a group stream with the host as receiver. Seed the nav-graph-scoped `LivestreamGiftOverlaySharedViewModel` with an active combo for a lucky gift that is second on the regular tab, so the default first selection differs. Also set a fresh combo start time so the combo counts as ongoing. Then navigate to the overlay with `streamType` set to `GROUP_STREAM` and `comboItem` null. Wait until the gift recycler has children, then assert that `sendAllText` is `View.GONE`. Using the second gift matters: if the lucky gift were first, the old order could pass by accident.